On the special (topic) detail screen, the app can crash if the user taps the share panel's close button or one of the WeChat share options before the topic detail has finished loading. It can also crash when a comment-list or similar response comes back with a body that does not parse. Those taps should do nothing until the detail is ready. Unparseable responses should be handled like a failed request instead of taking the screen down.

Right now only the `R.id.share` click checks that `specialDetail` is non-null. The `share_close_btn` case reads `specialDetail.getData().getIs_need_pay()` directly. `shareToWeChat` goes straight into the WeChat-installed check, and the share-building code after it probably dereferences `specialDetail`, so tapping early throws an NPE. Separately, `GsonUtils.fromJson` can probably return null for an empty or malformed body. The comment callback then calls `lastResult.getError()` on that null. The other callback sends message 3, whose handler probably reads `lastResult` too.

I'll put the null check at the top of `shareToWeChat` rather than in each WeChat click case, so both share types are covered in one place. On close, I still hide the share layout but only restore `mBottomLayout` when the detail is known to need payment. The comment callback will fall into its existing else branch when `lastResult` is null. The other callback will send message 2 instead of 3. I'm assuming 2 is the failure path, and that needs a check in the handler. I'll update the comment in the `share` case so it lists which cases guard. `SpecialDetailActivity` has the same shape with `detailBean` and needs the same treatment. Tests should cover tapping close and each WeChat share with no detail loaded, and feeding an empty body to both callbacks. In every case the app should not crash, and the bottom bar should stay hidden when no detail is loaded.